ResourceList, which clears repositories on app-state reset, still holds its repositories through the project's own lang.Provider wrapper. The other DI providers are moving to Kotlin's standard Lazy. ResourceList needs to accept and store Lazy-wrapped repositories as well, so it can be built from the same values as the rest.

ResourceList takes a list of wildcard-typed providers of Repository and casts it unchecked to List<Provider<Repository>>. It keeps a reference to the caller's list rather than a copy. clear() walks the list and calls getValue() on each element, then clear() on the repository. The neighbouring provider classes are switching their Provider fields and parameters to kotlin.Lazy, so whoever builds ResourceList will now hold Lazy<Repository> values. The old constructor type would no longer fit them.

Lazy also exposes getValue(), so I only swap the type in the field, the constructor parameter, the cast and the iterator, and the import. I keep the same wildcard signature and cast, and the loop stays as it is. I'm not copying the list, so later changes to the caller's list still show up here, as the comment says. The places that construct ResourceList probably need updating and still need a look. A test should check that clear() resolves every Lazy in the list and clears each repository.